Several message classes, including CommonActivityMesg, name their field profile types as Profile$Type, which probably does not resolve to the Type nested in Profile, so these classes fail to build. They should compile and keep exactly the same field definitions.

The static block in CommonActivityMesg registers four fields on f: timestamp (253), features_supported (0), checksum (252) and pad (251). Each one passes its profile type as Profile$Type.DATE_TIME, COMMON_ACTIVITY_FEATURES, CHECKSUM or BYTE. The `$` spelling is an unusual way to name the nested Type of Profile in source, and it probably does not resolve. The fix is to write Profile.Type everywhere. The same problem appears in the Eqn* message classes, BodyBatteryDynamicFeedbackEventMesg and FbtLhaMinHrDataMesg, so all of them get the same edit, and other message classes probably still need a look.

I am choosing the qualified form over importing Profile.Type and writing Type.X. The qualified form keeps every message class uniform and changes as little as possible. I am only changing the type reference. Names, field numbers, base types, scale, offset and units all stay the same. A test should compile these classes and check that features_supported still carries COMMON_ACTIVITY_FEATURES, and that timestamp still carries DATE_TIME.